Image loading in the banner binder calls the loader's request builder through cryptic single-letter methods such as M, L and A0, which hides what each call does. The call sites should read as plain "load a source into a target" so the code is easy to follow and maintain.

BannerBinder builds a DrawableImageViewTarget around the image view and, when the activity is non-null, asks ImageLoader.with(applicationContext) for a request. For a URL banner it calls M with the sized image URL and then A0 with the target. For a custom banner it calls L with a resource identifier looked up by name, then A0. The behaviour is fine; the trouble is that M, L and A0 say nothing about intent. M and A0 also appear in MoodBinder, and M appears in AwardsAdapter alongside D0, which takes an ImageView directly, so the fix belongs across all callers, not just this one.

I'm switching to the descriptive load(...) and into(...) names. load has to accept both a String URL and an int resource id, and into has to accept both a custom target and an ImageView. I still need to check that the builder exposes these overloads. The null-activity guards stay, the target construction stays, and the imageLoader.f fallback stays. A test should confirm that a URL banner and a custom drawable banner each still end up showing their image in the view.